Several sticker classes resolve their Koin dependencies (the sticker service, the local DB service and the config) by reaching through `scopeRegistry.rootScope` instead of asking Koin directly. That ties us to Koin's scope-registry internals, which can shift between Koin versions. Lookups should use Koin's ordinary public resolution and give the same root-scope singletons.

Right now `StickerSearchFullscreen` builds `stickerService`, `localDbService` and `mZenrovioConfig` as property initializers by calling `getKoin().scopeRegistry.rootScope.get<...>()`. That runs during construction, before `onCreate`. The same three lookups, or some of them, appear in StickerProductView, StickerSearchView, SearchStickerFullscreen, StickerRecommendedView, StickerScrapperService, SearchPackageFullscreen, StickerView and StickerRecentView. Koin's own `get` on the Koin instance resolves through the root scope too. So the detour through `scopeRegistry` adds nothing except a tie to a registry object that I would rather not depend on.

I'll change each of these to call `getKoin().get` directly and leave the type arguments and the explicit `(Class, null, null)` forms as they are. I'm not using `inject()` lazy delegates. They would change when resolution happens, and several comments depend on the services being ready at construction time, for example StickerRecommendedView's `init()` reading them. The order of construction stays the same. A test should check that each component still gets the same singleton instances from the root module. It should also check that construction still fails loudly if a definition isn't registered yet.